Several screens decide whether to show an unzip label or the install/launch state by comparing a download's zip status against the bare literal 1. Nothing says what 1 means, so the checks are hard to read and easy to get wrong. They should name the "zip succeeded" status explicitly, with no change in behaviour.

In this activity, the install-status branch and two button-label branches test `getZipStatus() == 1` or `!= 1`. Each combines that test with whether `getFileData()` is empty and with `isCancelZip()`. The same magic number shows up in FavActivity, SearchActivity, SubjectDetailActivity, CPActivity, DownloadActivity and AppManagerActivity. A comment in SubjectDetailActivity even has to spell out "the zip status is not 1". `DownloadEntity` already names its download states, for example `STATUS_PAUSE`. So the natural fix is a named zip-success constant on `DownloadEntity` equal to 1, used at every call site. A helper method such as `isZipSuccess()` would also work, but a constant mirrors the existing pattern and keeps each condition recognisable.

The constant must keep the value 1 so that stored records and the unzip code that sets the status still agree. I still need to check that writer code and any other readers for leftover literals. The value is the same, so behaviour should not change. A simple test can pin the constant's value and confirm that a download with file data and zip status 1 takes the install branch, not the unzip label.